The players tab view model still uses unclear type names for its content LiveData and disposable container. It also uses an older way of reaching the favorites repository and an older callback name for collectAndApply. The rest of the app has moved to a shared favorites and flow-collection API. This screen should follow the same conventions so it stays readable and keeps building alongside the other view models.

Right now PlayersTabViewModel declares contentLiveData as d0_2 and disposables as b_2. Those names say nothing about what the fields are. From how they are used, they are probably a mutable LiveData holder and a composite disposable, so I'll use MutableLiveData and CompositeDisposable directly. The player fetch passes onCollect to collectAndApply. The match detail view model now uses onSuccess for that same step, so I'll rename the argument here. The body, which hides progress and then shows the players, stays the same. The follow toggle calls App.getComponent().favorites().repository().add/remove with a named emitEvent = null. The other view models now call App.getComponent().favorites.store.addFavorite/removeFavorite(item, null), so I'll switch to that path and keep the null second argument.

I'm keeping the tracking and the followPlayer/unfollowPlayer calls in each branch unchanged. This is a naming and access-path alignment only. I still need to check the imports for MutableLiveData and CompositeDisposable, and check that nothing else in the file uses the old favorites accessors or onCollect. A test should pin down two things. Toggling follow adds or removes the item in the favorites store and fires the matching track call. A successful fetch hides progress and emits the player content.